In the place list, after some places are removed in edit mode, tapping a place can open the wrong place in the edit screen. The edit screen should always open the place whose row was tapped, so that users edit the place they chose.

Right now the item click handler passes the raw row position to the safe zone screen. It assumes that the row index matches the index in app.getSafeZoneList(). That breaks once rows are removed in edit mode. The list shows safeZoneListCopy, but the removed places are still in the app's list. After a removal the indices drift apart, and a tap probably opens a neighbouring place.

I'll keep the list as it is and change the lookup instead. I take the SafeZoneVO at safeZoneListCopy.get(position) and pass its indexOf in the app's list. That way the edit screen still receives an index it can use against the app's list. An edge case is indexOf returning -1 if the object isn't there. Since the copy probably holds the same instances, indexOf should work, but I still need to check how the copy is built and whether the VO's equals could match a different place. The contact list has the same flaw, so it gets the same fix. A test should remove a place in edit mode, tap a later row, and assert that the opened place is the tapped one.